On the masters search screen, the loading dialog shown at start-up closes only when the district list finishes loading. If the department or province request fails, or comes back with no entries, the district load never runs, and the dialog stays up and blocks the screen. It should close in those cases so the user can carry on.

Right now `dialog` is created in onCreate and dismissed only in the district task's completion. The cascade runs department, then province, then district. The department and province onPostExecute methods do nothing for the dialog. They only build their lists when `getIdentity()` equals "ok". A non-ok result, or an empty `Departments` or `Provinces` list, probably never fills the spinner, so the next selection never fires and the district load never happens. The dialog is then stranded.

I'll dismiss the dialog at the top of each of those two onPostExecute methods when the identity is not "ok" or the list is empty. The normal path stays unchanged: the dialog still closes at the district step, and the cascade is not restarted. I could dismiss unconditionally at each step, but then the dialog would drop before the cascade finishes. The field comment needs updating to describe the new dismissal points. Calling dismiss on a dialog that is already dismissed should be harmless, but whether a dismiss can happen after the activity is gone still needs a look. Tests should pin down that the dialog closes on a failed department load, an empty department list, and the same two cases for provinces, and that it stays open on the successful path until the districts arrive.